Several Robolectric UI tests each carry their own reflective reset of leftover app state: the stored user singleton and the fast-click timestamps. They also carry copies of the same "fresh WeChat user with the new-user gift" setup. The copies have drifted, so some tests clear only one of the two. State from an earlier test can leak into a later one. All of them should reset the same way and share one user setup.

Right now each test reaches into the statics on its own. It nulls `UserManager.instance` and clears the `lastTimes` map in `ClickUtils`. TasksFragmentTest, MyFragmentTest and MainActivityTest do both. SignFragmentTest's `user()` resets only the user, so a quick tap left by a previous test in the same sandbox could probably swallow its sign click. WxLoginActivityTest and AwardActivityTest clear only the click map and then save a new visitor over whatever `UserManager` already held. The TasksFragmentTest and SignFragmentTest `user()` helpers are otherwise identical: visitor, then `wxLogin` with a unique openid, save the `UserData`, and request the `NEWUSER` award.

I'll put one reset routine and one WeChat-user routine in TestSupport, which already hosts `call`. The user routine resets first, so callers can't forget. Each test then calls the shared one. The setup in MyFragmentTest takes a nickname and can return an empty token, so it keeps its own body and uses only the shared reset. MainActivityTest's `fresh` also resets `NewsTimeManager` via reflection, so it keeps that part and still declares a `Field` local for it. The reflection imports can then go from the test classes. A test should pin down that each class still passes when run after the others: a stale user or stale click time must not carry over.